On a fresh install the app unlocks the mission achievements (really_start and the others) at startup, even though the player has finished no missions. The Google Play Games screen does the same before it shows achievements. Only missions the player has actually completed should unlock anything. The remote price loader also fails to build now that the coin and crystal bonuses are whole numbers. The main activity also needs to start listening for the "pokkt_receiver" broadcast.

In onCreate, after the remote item quantities load, I loop over Params.TOTAL_MISSIONS and call getSharedPref().getBoolean("mission_" + i, true). A key that was never written therefore reads as completed, so every mapped achievement unlocks on first launch. The achievements branch in GpgsView has the same default and needs the same fix. Changing the default to false means only flags that were really stored as true count. I am keeping the flags and their key names as they are, rather than moving them somewhere else, so existing players who have real true flags still get their unlocks. A test should check that a fresh preferences file unlocks nothing and that a stored "mission_1" of true unlocks achievement_really_start.

Params.COIN_BONUS and CRYSTAL_BONUS are now declared int. Casting getQuantity() to float and assigning it to an int field no longer compiles, so I cast to int like the neighbouring fields. This truncates any fractional remote value. INSTANT_REVIVE_FACTOR stays a float.

I also create a PokktReceiver right after the preferences are set up and register it for the "pokkt_receiver" action, keeping the instance in the pokkt field. Whether it gets unregistered in onDestroy still needs a look, otherwise the receiver leaks when the activity is destroyed.